The generated serializers' deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. Remove those casts, starting with stage and run, so the code reads cleanly and decoding behaves exactly as before.

In the deserialize loop, case 4 decodes stage and case 5 decodes run. Each call passes the descriptor, the index, a serializer and the value read so far, and the result is cast to EditorQualityFindingsStage or EditorQualityFindingsRun. These decode methods are probably generic and return the serializer's element type, so the casts only restate that type and add noise. I remove the casts and leave each call's arguments and the seen bits (16 and 32) as they are. The same cleanup applies across the other serializers that use this pattern.

Case 4 casts its serializer to a raw mw4. Under raw invocation Java can erase a generic return type to Object, so I need to check that each assignment still compiles where the serializer argument is raw. If one fails, the fix is a typed serializer, not putting the cast back. Case 5 passes EditorQualityFindingsRunSerializer.INSTANCE, which is probably typed. A test should confirm a round trip still works, that a null run decodes to null, and that a repeated key still receives the earlier value.